In MultiHolder, createTransition's return type and its no-animation fallback use unclear short names (p3.c_2, p3.b_2.h). The same Glide types are referred to by opaque names elsewhere too. Callers, the request listener and tests should use the readable Glide names Transition and NoTransition, with behaviour unchanged.

Today createTransition returns p3.c_2 and falls back to p3.b_2.h. The logic is simple: when the source is not DataSource.MEMORY_CACHE and this is the first resource, it builds a CrossFadeTransition once from the prototype in first, stores it in second and reuses it. Otherwise it returns the shared no-op instance. None of that logic needs to change. Only the names are hard to read. I'll import Glide's Transition and NoTransition and use them for the return type and the fallback. I'll keep the member h, because that is how the shared instance is referenced now. Adding a typealias locally would just spread the confusion.

The override has to match TransitionProvider's declared return type, so that interface probably needs the same rename, and I still need to check it. DrawableRequestListener and ImagesTest use the same types and should move together. The test should still pin down three things: the cross-fade is created once and reused, and NoTransition.h is the identical instance returned both for a memory-cache load and for a resource that is not the first.